The `drawn` activity is hard to follow because two of its variables have names that say nothing about what they hold. The long field `hand` holds how many times the user has been sent to leave a review, and it decides whether review mode is still offered or forced. The local `rainfall` holds the marker read back on resume to tell whether the shown image changed. Both should get descriptive names. This matches the naming cleanup going on in sibling screens. Behaviour must not change, and the stored preference keys must keep their current names so existing installs keep their data.

In `drawn`, the field `hand` is loaded in `onCreate` from the "samplingobsolete" preferences under the key "hand". It defaults to 0. It is read in two places. One is the rotation check, which requires the impression count today to be under 4 and `hand == 0`. The other is the forced-review branch, which runs when `muhamad.adsEnabled` is false and `hand == 0`. The review click handler writes back `hand + 1` under the same key. So the value is a count of review requests, and I'll rename the field `reviewCount`. In the resume path, `rainfall` is the string read from the "ukrainian" key. It is compared against `liar`, `napoleon` and `index` to set `changedImage`. It reads naturally as `storedMarker`.

I keep this to identifiers only. It is tempting to also rename the preference keys "hand" and "ukrainian" to match. But those keys are persisted, and renaming them would reset every user's review count to 0. That would bring back the forced review mode for people who already went through it. The click handler also still writes "ukrainian" from `index`. Other screens probably read the same keys as well; "ukrainian" at least is also read in `uniprotkb`'s resume. So the keys stay exactly as they are, and only the Java names change. I also leave the other odd field names (`napoleon`, `liar`, `amatuer`) for a later pass, so this stays reviewable.

Every use of `hand` lives inside this class: the declaration, the load, the two conditions, and the write in the click listener. `rainfall` is local to the resume block. Nothing outside needs editing, though a project-wide search is still worth doing in case another class reaches the field directly. Careful points: the write must stay `reviewCount + 1` under key "hand". The conditions must keep `== 0`, and the `< 4` impression bound must not move.

A test should pin down three things. With "hand" stored as 0 and ads disabled, review mode is forced. With "hand" stored as 1, it is not. Clicking review stores the incremented value under "hand". For the resume path, a stored "ukrainian" value matching none of `liar`, `napoleon` or `index` should still mark the image as changed.